The rewards screen no longer builds against the current shared presenter and adapter APIs. Several of those APIs have renamed parameters and callbacks, the adapters now take their items through a property, and the dashboard call no longer accepts a keep-items argument. Other screens, such as the market list, market detail and recommend list, are being updated to match. The rewards screen needs the same update so the app compiles again. Its behaviour must stay the same: loading the dashboard, refreshing after a prime purchase, fetching header lists, generating the MePoint key, and routing dashboard taps.

The reward fragment calls into code whose signatures have moved. It calls `adapter.setItems(...)` in `initView` and in `responseDashboard`. It calls `presenterDashboard.callApiDashboard` with `keepItem = true` in two places: after the prime purchase, through the delayed handler, and in the plain refresh. It calls `presenterList.callApiList(param = ...)` for every header that fetches a list. It calls `mePointAgodaPresenter.callMePointGenerateKey(uid = ..., firstName = ...)`. It routes dashboard taps through named lambdas called `nextScreen`, `dialogCallBack`, `openApp`, `nextScreen2` and `nextScreen3`. Since these are all named arguments or setters, each rename in the shared code breaks this file at compile time.

The fix is to follow the new shapes, not to add shims or overloads in the shared code. The other fragments are already moving the same way. They use `items =` in place of `setItems`, `rewardType =`, and `bzbsToken`/`campaignId` on add-to-cart. Keeping old names alive in one place would leave two spellings for the same call. So I assign `adapter.items` directly, and I pass the `MarketListParams` block as `params`. The builder contents stay as they are, including `config`, `tag` equal to config so `responseList` can find the header, `top = 5`, and `forceCache = false`.

The key call needs care. The old code passed the contact number under the name `firstName`, which is unclear and looks wrong. The new names are `userId` and `contactNumber`, and I bind `profile.userId` and `profile.contact_Number` to them. The values sent stay the same. Only the labels now match what the values are.

The dashboard callbacks matter most, because a wrong mapping would still compile if the lambda types line up. I map `nextScreen` to `category`, which holds the voucher, `campaign_bzbs` and `bzbs_cat` routing. `dialogCallBack` becomes `website`, the `ACTION_VIEW` intent. `nextScreen2` becomes `deepLink` and `nextScreen3` becomes `none`, and both stay empty as before. `openApp` keeps its name. I still need to check the new callback declaration to confirm that `category` and `website` receive the same arguments the old slots did. In particular, `category` must still get the `(dashboard, event)` pair.

Dropping `keepItem = true` is the one place where behaviour could change quietly. The parameter no longer exists, so I have to check how the dashboard presenter now treats existing items. If it always keeps them, or the choice moved elsewhere, the refresh works as before. If the default now clears items, the prime-purchase refresh and the swipe refresh could flicker or lose `subcampaigndetails`. The comment above the refresh call still mentions `keepItem`, so it needs rewording, or it will point at an argument that is gone. The other files show similar renames in the menu, cart and review-dialog APIs. The rest of this fragment probably needs the same scan for any call I have missed.

A test should check that the fragment compiles. It should check that a dashboard response sets `adapter.items` to the dashboards list and still issues one list call per header with a config, with `tag` equal to config. After a prime purchase, the dashboard should be requested with `mead_johnson_rewards_version_3` and `forceCache = false`. A `cat_header` tap with `campaign_mead_voucher` should still open the voucher screen. A website tap should still launch the view intent. The key request should carry the user id and the contact number in the matching fields.